When a resolved service has no IPv4 address and an A record (type 1) is requested, or no IPv6 address and an AAAA record (type 28) is requested, the query service crashes with a null dereference. It should simply pass no answer to the listener in that case, so that lookups for services with only one address family keep working.

Right now the answer path builds the data for `listener.queryAnswered` inline. For record type 1 it calls `info.getInet4Address().getAddress()`, and for type 28 it calls `info.getInet6Address().getAddress()`. When the service has no address of that family, the getter returns null, and the call throws a NullPointerException instead of reporting anything. A service that is IPv4-only and gets asked for AAAA, or is IPv6-only and gets asked for A, hits this.

I plan to check for the missing address before the call and return early without notifying the listener. I prefer this to sending an empty byte array, because an empty address would look like a real answer to the caller. Other record types still get the TXT bytes and behave as before. A test should resolve an IPv4-only service with recordType 28, and an IPv6-only service with recordType 1, and assert that there is no exception and no `queryAnswered` call. It should also confirm that the matching family still gets its answer with the correct flags.